Scope creation for background launches differs across the app. Some call sites use one project wrapper, others another, and the launcher is imported from several packages. I want every launch site to build its scope the same standard way and share one launcher, so the code is consistent and easier to maintain.

In ReAddOrderActivity the re-add fetch builds its scope with CoroutineScopes.create(CoroutineDispatchers.ioDispatcher). It passes that scope to CoroutineLauncher.launch and stores the job on apiClient.job. Other screens do the same thing through CoroutineScopes.create or CoroutineScopes.scopeOf. Those helpers come from several packages, so the call sites look different while the intent is the same. Here I switch to kotlinx.coroutines.CoroutineScope(CoroutineDispatchers.ioDispatcher) and drop the CoroutineScopes import. The launcher import here is already launcher.CoroutineLauncher.

I am using the standard factory instead of picking one of the wrappers and adopting it everywhere. That way the wrappers can eventually go away. I still need to check that create and scopeOf add nothing beyond the standard factory, such as a SupervisorJob or an exception handler. If they do, failure behaviour would change. The job is still assigned to apiClient.job, so a later call still replaces the stored reference. Every other call site has to change in the same way. A test should confirm the fetch still runs off the main thread and that apiClient.job holds the launched job.